The area-manager layout helper still depends on the old list-group bean, the wegame status-bar utility, and a logger call that no longer fits the logging API. The area beans and fragments are being moved onto a single shared group interface and the framework's common UI utilities. This helper should follow, so the area manager compiles and keeps measuring its header as before.

Right now AreaLayoutUtil imports GroupBean from lib.base.list.adapter.bean. AreaInfo and AreaMoreInfo now implement the GroupBean in lib.base.list.core.adapter, and GridGroupAdapter consumes that same interface. The helper has to import the same type, or its references to the area beans won't line up. It also reads the status-bar height through StatusBarUtils from the wegame drawable package. I'm switching that to UiUtils.getStatusBarHeight from the privaza common device package and keeping the .toInt() so the header computation stays in Int. The catch block around the navigation-bar lookup calls Logger.e(e). I'm changing it to Logger.error(e) so a Throwable-only call matches the logging API used with Throwables. Whether Logger.error with a single Throwable exists there still needs a look, since other files keep calling Logger.e with a tag.

Nothing else in the logic moves. The cached header height, the screen-height-minus-virtual-bar arithmetic, the dimension lookups and the return of 0 on failure all stay as they are. A test should check that the computed header height still adds up the status bar, top padding and title dimensions, and that a failing navigation-bar lookup still yields 0.